The home screen's add-connect-time card no longer lines up with the reworked connect-time code. It imports RewardTask from the wrong package and observes view-model and timer members that `CreditViewModel` and `TimerViewModel` do not expose under those names. It also calls the store, toast, lifecycle and top-activity helpers through unclear one-letter names. As a result, the normal "get time" button cannot be relied on to receive its credit or to come back after its cooldown. The card should react to the credit's time result and re-enable the normal button once the cooldown finishes.

Right now the card reads `reward.RewardTask` and subscribes to `getRewardResult()` on `CreditViewModel`. But the view model posts its reward results through `getTimeResult()`, and it now uses the RewardTask from `com.syvavia.net.common.gottime.model`. So the card listens to the wrong thing with the wrong type. The re-enable path on the normal button is wired to `getVideoLoaded()` on `TimerViewModel`. What the timer actually reports is a readiness signal when the countdown ends, exposed as `getReadyStatus()`. A comment next to that observer still talks about a video loading, but this button is about the credit cooldown.

The rest of the card goes through names whose meaning is unclear: `MMKVStore.a.k()`, `ToastUtils.V`, `getLifecycle().a(...)`, overrides `a`, `b` and `c` on `DefaultLifecycleObserver`, and `a_2.P()` for the top activity. The lifecycle part matters most. `isActivityOnResume` gates every reward result, so the overrides that set and clear it must be the real `onResume` and `onPause` callbacks, registered with `addObserver`. If they are not, the flag never turns true and every credit is thrown away. I'll name them `onResume`, `onCreate` and `onPause`, and use `MMKVStore.INSTANCE.getState()`, `ToastUtils.showLong` and `ActivityUtils.getTopActivity()`. The toast texts and the Connected/Stopping check stay as they are. The result dialog still shows only when the home activity is on top.

I considered adding an alias on the view model, something like `getRewardResult`, to avoid touching the card. I'd rather not. `CreditViewModel` already posts into `getTimeResult()`, and the new test talks to it by that name. A second name for the same LiveData would just invite the two to drift apart. The same goes for the timer: the card should observe the signal the countdown actually emits, not an old name.

Edge cases. `formatCeilMinutesLabel` takes an int, while `getVpnTimeNormal()` returns a long, so I cast. That is only sound while the configured value fits in an int, and I should check what ranges the cloud config can send. The cooldown end time in the observer is built from the cooldown in seconds times 1000. `CreditManager` now writes the cooldown from `saveNextPlayTime(10)` into the task instead of a fixed 60. That means the label countdown and `isCreditReady()` agree on when the button comes back. The readiness observer only ever makes the button clickable, and only when credit is ready. Nothing there disables it.

The same store and toast calls appear in `VpnVideoAdRewardHomeView`, so I'll update them there too, along with its WithdrawTask import. `CreditViewModel` switches to `postValue` and the model package. `CreditManager` needs the new imports, `TaskResult` from `com.syvavia.net.common.task`, and the cooldown carried in the task's duration. Other users of the old packages probably exist and still need a look.

A Robolectric test on `CreditViewModel` should pin down the normal path end to end:
- Before the dispatch delay there is no time result. Exactly at the delay one arrives with code 0 and a cooldown of 10 seconds, and credit is no longer ready.
- When a countdown is started on the normal label for that cooldown, ticks run from 10000 down to 1000.
- Readiness is reported exactly once, only after the full ten seconds.